The scan screen drives its QR scanner view through methods named y, A, z, v, t, k, c, o and F. It answers the scanner's callbacks through methods named d, a and e. From the names alone nobody can tell which call starts the camera, which pauses recognition, and which toggles the flashlight. That makes the pause and resume logic around the join-server and invalid-QR popups risky to touch. The screen should use names that say what each scanner call and callback does. Scanning, pausing, resuming, flashlight and lifecycle behaviour must stay exactly as they are today.

Right now ScanActivity implements the scanner's delegate through three overrides with opaque names. e(String) receives the decoded text, d() is the camera-open error hook, and a(boolean isDark) reports ambient brightness. The view itself is driven through single letters. In init, F(BarcodeType.ONLY_QR_CODE, null) restricts decoding to QR codes. In onStart, v() runs and then t(). In onResume and every resume path, y() runs. A() runs before each popup. z() runs in onStop, k() in onDestroy, and c() and o() inside toggleFlashlight. The existing comments explain intent, but the call sites do not.

Naming is the whole problem; the logic itself is fine. The scanner view and its delegate interface are getting descriptive names elsewhere in the project: onScanQRCodeSuccess, onScanQRCodeOpenCameraError, onCameraAmbientBrightnessChanged, startCamera, showScanRect, startSpotAndShowRect, stopSpot, stopCamera, openFlashlight, closeFlashlight, setType and onDestroy. This activity has to follow those names exactly. The @Override annotations on the three callbacks help here. If I get a delegate name wrong, the build fails instead of a callback silently never firing.

I could keep the old calls and add private helpers in the activity with readable names. That would leave two vocabularies for the same view, and it would not fix the delegate overrides, whose names come from the interface. A straight one-to-one rename at each call site is smaller and leaves nothing to keep in sync. I am mapping each old name by its role: y to startSpotAndShowRect, A to stopSpot, v to startCamera, t to showScanRect, z to stopCamera, k to onDestroy, c to closeFlashlight, o to openFlashlight, and F to setType.

Order and placement matter more than the names, so I keep both as they are. onStart still starts the camera before showing the scan rect. onStop still stops the camera before calling super.onStop(), and onDestroy still releases the view before super.onDestroy(). toggleFlashlight still flips flashlightOn first and then closes or opens. A few paths deserve care:
- An empty decode in onScanQRCodeSuccess shows the "no QR code found" toast and does not reach the delayed restart. The delayed restart keeps its null checks on mBinding and mBinding.zxing.
- showJoinServerPopup and showInvalidQrPopup pause with stopSpot first.
- The confirm path with an empty appKey resumes scanning.
- The race error branch resumes after its toast.
- resumeScan, resumeScanOnCancel and resumeScanOnConfirm each resume.
A successful boot still finishes the activity without resuming.

Any other class that uses the same scanner view or implements its delegate probably needs the same rename to keep building. The layout and the library module that define the view also need a look, to confirm they agree on the new names.

For tests, a clean compile is the first check that every name lines up. Beyond that, I would want coverage of the behaviour around the renamed calls:
- A non-empty scan reaches onScanQRCodeSuccess.
- An empty scan only toasts.
- Opening the join-server popup stops recognition, and cancel or a failed confirm restarts it.
- The invalid-QR popup resumes on either button.
- Toggling twice turns the flashlight on and then off.
- Leaving the screen stops the camera, and destroying it releases the view.